Several doc comments and inline comments in the Compose UI code still carry hedges like "(guess)", "guess from its shape" or "guess: no caller". Examples are the tasks-tab title comment, the create-journey sheet doc on ConfirmDialog, and the docs on TextFieldRow, ActionContent and DetailRow. These hedges make the code read as provisional and leave readers unsure whether to trust the descriptions. The comments should state plainly what each piece is and does. Facts that matter, such as "no caller" or "OK is its label", should be kept. The same cleanup is wanted in the neighbouring UI files so the tone is consistent.

The comments in this class describe the composables accurately enough. Each one ends or opens with a hedge: the tasks tab's AlertDialog title is "the tab's own label (guess; …)". ConfirmDialog is "the create-journey sheet (guess from its shape…)". TextFieldRow is a padded line of body text "(guess)". ActionContent and DetailRow both say "guess: no caller". The descriptions are what we rely on when reading the code, so I want them to read as statements. The hedge word adds nothing and makes every neighbouring comment look equally uncertain.

I only drop the hedge wording and its punctuation and keep the real information. ConfirmDialog still names itself as the sibling of CreateEntryDialog and says it is saved by JourneySaver. ActionContent keeps "no caller; OK is its label". DetailRow keeps "(no caller)", because an unused composable is worth flagging. The note about defaults 62 omitting modifier, inlineTitle, background, leading and trailing stays as it is. I don't rewrite the descriptions themselves. Removing whole parenthetical remarks would lose the "no caller" facts, so I trim inside them instead.

Nothing executable changes here. The signatures, the restart-group keys and the AlertDialog call all stay identical, so there is no behaviour to test beyond the build still compiling. The same hedges appear elsewhere, so they have to go too for consistency. Those are ClickAction's doc, the TextInputField doc in MotifyComponents, and in JourneyUiKt the LANGUAGE_KEY, SettingsScreen, tab-title, EmojiIcon and ProgressRing comments. There I keep the default values 40 and 8 and just remove "a guess". A final search for "guess" across the UI sources should come back empty.